Robolectric's MediaStore getBitmap returns a blank 100x100 picture, so any test that scans or reads a picture file gets nothing useful. Today only two PlayerJob tests work around this, each opting in on its own. Every test should read real picture files by default, the way a device does.

Right now PlayerJobTest carries its own PictureReader shadow of MediaStore.Images.Media. It overrides getBitmap to open the Uri through the ContentResolver and decode the stream with BitmapFactory. Only the two QR tests, aScannedQrCodePlaysItsUrl and aPictureWithNoCodeSaysSo, pull it in, through @Config(shadows = PictureReader.class). Any other test that reaches getBitmap still gets Robolectric's blank picture, and each new test has to remember the annotation. I am moving the reader into Device as a public static nested class and registering it globally through robolectric.properties. That way every test gets device-like reading without opting in. Per-test @Config would spread the same annotation everywhere.

The robolectric.properties entry needs the nested class's binary name, Device$PictureReader. Since the class now lives in shared code, I use fully qualified annotation names and fully qualify every type except MediaStore and Uri, and have it throw IOException rather than Exception. PlayerJobTest drops the class, its @Config lines and the imports they needed. The two QR tests should still pass with no annotation. The blank-file case probably still needs decodeStream to yield a bitmap that holds no code.